FlagQuestionClickListener has small readability issues. Its constructor parameter is named holdMe, which says nothing about what it is, and it starts the flag thread through a throwaway local variable. The class should read clearly, with no change in behaviour.

Right now the constructor takes a GameScreenHolder named holdMe and stores it in owner. The name is unclear: the object is the screen holder that creates the listener, so caller says that directly. In onClick, a FlagQuestionThread is built from this, put in a local called flagger, and started on the next line. The local is never used again, so creating and starting the thread in one expression says the same thing with less noise.

Neither edit changes behaviour. The thread still gets this and is still started before the code that follows, so the comment about the screen change not waiting still holds. I'm leaving the field name owner alone, because other code probably reads it. The parameter rename has no effect outside the constructor. A test only needs to confirm that a flag click still starts the thread and that the end-of-game path runs as before.